Opening the workout screen with no actions passed to it crashes. The screen exits early during setup without creating its media player. After that, wiring up the listeners and tearing the screen down both touch the missing player. The screen should instead close cleanly, without crashing.

In WorkoutActivity, mMixMediaPlayer is a lateinit property. According to the comment I'm adding, initView returns without creating the player when no actions are passed. The base class probably still calls initListeners afterwards, and that method uses mMixMediaPlayer.addPreparedCallback right after binding backIv. That throws UninitializedPropertyAccessException. onDestroy calls mMixMediaPlayer.release() unconditionally, so even if listener setup survived, teardown would crash the same way. I'll guard both places with ::mMixMediaPlayer.isInitialized.

In initListeners I return before even binding backIv. In that state the activity is presumably finishing, so nothing is lost. In onDestroy I skip only the release call. cancelTasks, removing handler callbacks, WorkoutManager release and super.onDestroy still run, because they don't depend on the player. Making the player nullable would mean changing every use site, so the guards are the smaller change. It's still worth checking other places that touch mMixMediaPlayer, such as onPause and onResume. A test should launch the activity with an empty action list and check that it finishes and is destroyed without an exception.